The shared "keep alive while in a view model" sharing strategy in de.elletec.plus.entities.common is exposed as SharingStarted.inViewModel. Its lowercase name does not match the capitalized companion-style constants it sits beside, such as Eagerly, Lazily and WhileSubscribed. Rename it to SharingStarted.InViewModel and update every call site so the codebase reads consistently. The strategy's behaviour must not change.

Today the view models import de.elletec.plus.entities.common.inViewModel and pass SharingStarted.inViewModel to stateIn and shareIn. BookmarkViewModel uses it three times: for isBookmarked with an initial value of false, for the shared deleteState, and for deleteLoading. The music detail view models use it the same way, often with replay = 1. The extension is probably declared on SharingStarted's companion, which is why callers write it like a constant. Beside the library's own capitalized strategies, the camelCase name reads like a function or property, not a value. Renaming the declaration to InViewModel fixes that at the source. Adding an alias or suppressing the style warning would keep two names in circulation.

Renaming the declaration breaks every importer, so this is a mechanical sweep. Each file needs its import changed to InViewModel and each SharingStarted.inViewModel reference updated. Nothing else changes: initial values, replay counts and the order of operators stay the same. For example, in the music screens' favorite-state flows shareIn still comes before distinctUntilChanged. I still need to check for other importers, including non-view-model code and tests, and for any KDoc or comments that name the old identifier. The compiler will catch missed references, so a passing build plus the existing view model tests is enough. No new test is needed, because the strategy's timeout semantics are untouched.